The RxJava lambdas in the forgot-password HTTP model, and the one in the login screen's button-enable subscription, carry explicit casts to Function, Predicate and Consumer that add noise and force imports the code otherwise does not need. Clean these call sites up so they read plainly while keeping exactly the same error handling, filtering and button behaviour.

In ForgotPwdHttpModel, the onErrorReturn lambda is cast to Function<Throwable, UserForgotPwdRespVO> and the filter lambda to a fully qualified io.reactivex.functions.Predicate<UserForgotPwdRespVO>. The error lambda builds a "server error:" message, toasts it on the main thread and returns an unsuccessful response. The filter checks isSuccess. Both operators take exactly one functional parameter, so the compiler can infer the lambda types from the Observable's element type. The casts are redundant and only make the chain harder to read. UserLoginActivity has the same pattern: the combineLatest result is subscribed with a lambda cast to Consumer<Boolean>.

I'll drop the casts and the imports that become unused: Function here, and Consumer in the login activity. Consumer stays imported in this file because other code there probably still uses it; that needs a quick look. The lambda bodies don't change, so behaviour stays identical. The main risk is an ambiguous overload, for example subscribe having several single-argument forms. With one lambda argument whose type is inferred from the stream, resolution should be unique, and a clean compile is the real test. Existing tests of the error path and the button enabling should pass unchanged.